In RewardActivity, the method that shows the reward confirmation dialog is called `war()`. The name says nothing about what it does, so the eight reward tile click handlers are hard to follow. It should get a name that describes opening the reward confirmation.

Right now `war()` builds an AlertDialog with `setCancelable(false)` and the title "温馨提示". Its doc comment says only the buttons can close it, and only "确定" calls submit with whatever `count` holds at that moment. In onClick, each of the eight tiles, rela1 through rela8, sets `count` to its amount (from 188 up to 100000) and then calls `war()`. Nothing about the name points to a reward confirmation, so someone reading the switch has to jump to the method to learn what happens. I'll rename it to `confirmReward()` and update all eight call sites. The behaviour doesn't change: the dialog setup, the order of setting `count` and then calling, and the amounts all stay as they are.

`war()` is public, so I still need to search the project for any other caller, such as another activity, a layout onClick attribute, or reflection, before I rename it. I'll leave the existing doc comment alone because it still describes the method correctly. A test isn't needed for a pure rename. A clean build, plus tapping one tile to confirm the dialog still appears, is enough.